The tab component and several view holders are littered with redundant casts: mData is cast back to the very type it already has, and values are cast to int or NetService when they already are those types. This clutters the code and raises compiler or lint warnings. Remove them without changing behaviour.

BuyerCommunityTabComponent guards a tab-update method by returning when mData is null, when its tabs list is null, or when position is greater than or equal to the tab count. It then reads the CTTabDO at that position. Every access casts mData to CTTabListDO, which is the only reason that import exists. Since the task calls the cast redundant, mData is probably already typed as CTTabListDO through CTTabComponent's generic parameter, though I still need to check that. If so, I can read mData.tabs directly and drop the import. I keep the guard's null checks and its >= bound exactly as they are, so an out-of-range position such as 3 with 3 tabs still returns quietly.

The same cleanup applies elsewhere. In ShortVideoViewHolder the VideoDetailInfo, NetService and int casts go. I am not adding null-safety or behaviour changes. A test should confirm the early return for a null mData, a null tabs list and an out-of-range position, and that a valid position still picks the matching tab.